The routing code has two public methods whose names differ only by a trailing "s", even though they do quite different things. One searches for L or Z routes that stay between the two endpoints. The other searches for detours that go outside the endpoints' span. When reading the strategy sequence that calls them, it is easy to mix the two up and hard to see which kind of route is being tried at each step. The names should make the inner-versus-outer distinction plain. Routing behaviour must not change at all.

Today the router has `adjustRouteSegments(Bounds cross, boolean swap, boolean clearCenter)` and `adjustRouteSegment(Bounds cross, boolean swap)`. According to its doc comment, the first tries an L route, with swap putting the vertical leg first. Otherwise it tries a Z route whose middle leg is scanned in grid steps between A and D, starting near halfway. The second works outside that span. It scans from one grid step past the larger end out to minPixels beyond it, then from one step before the smaller end down to minPixels short of it, never reaching 0 or below. So one works inside the endpoints and the other outside them, yet the names say almost nothing and differ by a single letter.

The problem shows up most in the dispatcher further down. It runs up to six strategies in one of two orders, each after the first gated on any of `cross.xOffset`, `yOffset`, `zOffset` or `extra` being greater than zero. A reader scanning that block has to squint at a trailing "s" to tell an inner search from an outer detour. I want names that describe the kind of route tried, so I am renaming them to `tryInnerRoutes` and `tryOuterRoutes`. I could instead only add comments at the call sites, but that leaves the trap in place for anyone writing a new call. I could also keep the old names as thin delegating wrappers. For what is purely an internal clarity fix, that just doubles the surface.

The rename has to be strictly mechanical. The parameter lists stay the same, the method bodies are untouched, and every call in both branches of the dispatcher keeps its exact arguments and position. That means the same swap and clearCenter values in the same order, and the outer-route calls still last, with true then false in one branch and false then true in the other. The gating conditions between the calls stay as they are. The existing doc comments above each method still describe the behaviour accurately, so they carry over unchanged.

Both methods are public, so another class might call them by the old names. Before finishing I still need to search the project for any other references, including comments or doc links elsewhere in this file that mention the old names. The dispatcher's own comment talks about strategies and `optimizeRoute` rather than the method names, so it should be fine, but I will re-read it.

Since behaviour is meant to be identical, the useful test is a regression one. For a fixed set of pin layouts, including cases that need only the first L route and cases that fall through to the outer detours, the routed paths and final `cross` scores should match before and after. Beyond that, a clean compile of the whole project confirms nothing still refers to the old names.